The generated MGMTAPI builder classes reach into protobuf internals in several ways. They take a GeneratedMessageV3.BuilderParent in their constructors, read the static alwaysUseFieldBuilders flag on the message class, and read the other message's unknownFields field directly. This ties them to one protobuf runtime's internals. We want builders such as CertificateSubject's to keep compiling and behaving the same across protobuf runtime versions, including nested list builders and unknown-field merging.

Right now the CertificateSubject builder's parent-taking constructor is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the restrictToSubjects branch of mergeFrom both read MGMTAPI$CertificateSubject.alwaysUseFieldBuilders. mergeFrom also reads other.unknownFields directly. Each of these depends on a runtime detail: a nested interface type, a protected static flag, and a protected field. When those move or become inaccessible, all the builders break together.

I'll route all three through one indirection instead of patching each builder in its own way. The constructor takes a plain Object and hands super ProtoAccess.parent(parent). The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come through the public getUnknownFields(). The same edit has already been made in the other builders, such as AddCsrRequest, FailureDomain and ScrubSettings. ProtoAccess itself still needs a look to confirm it adapts the parent correctly. Typing the parameter as Object loses compile-time checking, so a wrongly typed parent probably only fails when it runs. A test should check that merging another CertificateSubject carries over its unknown fields and appends its restrictToSubjects entries. It should cover both an empty field builder and a populated one, and construction with a parent should work.